The mediators and adapters still lean on the old in-house annotation package. They use its CallSuper and an experimental marker that only flags fields and functions opened up for tests, and they call the short NasLogger methods w, e and i. The code should move to the standard AndroidX annotations, which say what they mean, and to the descriptive logger method names, so lint and readers understand it.

Right now BannerAdMediator imports CallSuper and ExperimentalMarker from annotations2. It marks its public nullable `listener` field as experimental, even though the field is only public so tests can reach it. When onAdFailed runs it logs through NasLogger.w and then forwards the error to listener.onAdFailedToLoad. The marker tells lint nothing about test-only visibility. AndroidX VisibleForTesting does: lint can then flag production code that reaches into `listener`. CallSuper moves to androidx.annotation with the same meaning. I keep the field public and nullable, because tests still need to set it, and I only swap the annotation. I leave the log message text and the forwarding to the listener as they are.

The same swap has to happen wherever these annotations and calls appear: AdMediator, DfpUtils, ExoCacheManager, DtBannerAdapter and probably other files, moving w, e and i to logWarn, logError and logInfo. AdMediator still imports annotations2.RestrictTo, so that package is not going away yet. I still need to check that NasLogger's logWarn takes the same format arguments. Compilation is the main check, but a test should confirm that onAdFailed still reaches the listener.